The touch handling and level-saving code in InitLevelDataActivity is hard to follow because of misleading local names. The touch handler returns a flag called `handler`, which reads like a handler object and not a "was handled" result. The grid indices `tx`/`ty` suggest x/y coordinates, yet `tx` is a row taken from the vertical coordinate, and a comment has to explain the mismatch. The save loop uses `i`/`i2`, and the level key is stored in `log`. I want the names to say what each value means, with behaviour left exactly as it is, so the code can be read and maintained safely.

The scene touch callback `a(e, a_2)` works out a grid cell from the touch point. It divides the vertical offset `c() - boardTop` by `cellHeight` to get the first index, and the horizontal offset `b() - boardLeft` by `cellWidth` to get the second. It then toggles `cells[..][..]`, either uncovering the cell or wrapping a new sprite `d` around `coverTexture`. The values are named `tx` and `ty`, so `tx` looks like a horizontal coordinate when it is the row. The existing comment even has to say "tx indexes rows and ty indexes columns." That is the confusion I want to remove. If a name needs a comment to undo it, the name is wrong.

I'll rename them `row` and `column` and cut the comment down to its first sentence, which still explains where each index comes from. The alternative is swapping them into true x/y order. I'm rejecting that because it would change the meaning of the index order into `cells`. The save loop already iterates `rowCount` then `columnCount` in the same order. Naming the loop variables `row` and `column` makes both places read the same way. The boolean `handler` becomes `handled` in both touch callbacks, matching what the value means. The throwaway sprite `r` becomes `cover`, since it is passed to `cell.cover(...)`. The string from `data.toKey()` is a level key that goes into the upload URL, not a log, so it becomes `levelKey`.

All of this is local renaming. None of the renamed locals escape their methods, so no callers are affected, and the expressions, branch conditions and return values stay identical. I need to make sure no new name shadows a field. I'll check there isn't a field called `row`, `column` or `cover`. The catch block keeps its `Exception e`, and `this.e()` inside the try is a method call, so it isn't clobbered. The same kind of tidy-up is happening in sibling classes such as LevelActivity, which also gets `handled`. The names should be consistent across them.

Since behaviour must not change, I don't think a new test is needed beyond a build. If something should be pinned down, it is the mapping itself: a touch at a given point toggles `cells[row][column]`, where the row comes from y and the column from x. A second touch on the same cell should flip it back. It should also be checked that the saved key still contains only uncovered cells.